The audio commentary on the match screen has no test coverage. Someone can open a match, pick audio from the menu, listen, pause, resume and close the player, and nothing checks that this still works. I want a test over the sample match 201, whose audio list has one entry. It should check that the audio menu entry shows, that choosing it plays the match's stream, and that the player panel appears with the language and a running play time. It should also check that pausing stops the clock and that closing releases the player, hides the panel and leaves no saved audio state.

The existing tests for `AllCommentaryActivity` build the screen from the sample match 201 feed stubs and check the text on the commentary pages, such as the info page with venue, umpires and toss. The audio feature behind the `subAudio` menu item is not exercised at all. So a break in the player setup, the `audio` panel, the play-time counter or the close button would go unnoticed. I'll document in the class comment that the sample's audio list has one entry, since the new test depends on that.

Under Robolectric, a `MediaPlayer` pointed at a URL won't prepare unless `ShadowMediaPlayer` knows about that data source. So before clicking, I register `feed.url("audio/201.mp3")` with a `MediaInfo` whose duration is 3600000 and whose preparation delay is 0. Preparation is asynchronous, so I wait with `Feed.await` until the activity's static `mediaPlayer` is non-null and playing. Then I assert its data source equals that URL. That pins down that the right stream from the feed was chosen, not just that something started. The description text should read "Hindi" for this sample.

The static `mediaPlayer` is a trap between tests. A player left over from one test makes the next test's await pass at once, or makes the activity think audio is already running. So the setup resets `AllCommentaryActivity.mediaPlayer` to null next to the other static resets.

The play time is the awkward part. It counts wall-clock time through `System.currentTimeMillis`, so advancing the paused main looper alone won't move it. One option would be to fake the clock, but the code doesn't read a clock I can swap, and changing production code only to ease a test isn't warranted here. So I sleep for real, a bit over a second, then `idleFor` one second so the ticking callback runs. I match the text against `00:00:0[1-9]` rather than an exact value, which tolerates scheduling jitter. For pause, I click `commentary_audio_stop`, sleep again, click it again to resume, idle, and assert the displayed time is still the earlier value. The time spent paused must not show up in the counter. If resume were to add the paused gap, this catches it.

Closing via `commentary_close_audio` should null out `mediaPlayer`, so I await that rather than assume it happens synchronously. The `audio` panel should become GONE, and the "Audio_Prefs" shared preferences should be empty. That last check guards against a stale language or position surviving into the next session. I need imports for `Context`, `ShadowMediaPlayer` and `DataSource`. The test must stay within the activity's public behaviour, apart from the static player the code already exposes.